Episode notifications show the wrong second line under the franchise name. When an episode has no metadata it reads "null", and when it does, "Series " and "Episode " never shorten to "S" and "E", so the text stays long and lowercase. Recycled notification rows also sometimes stay hidden when they should appear. Episode labels should read compactly, and every bound notification should be visible.

For EPISODE videos, franchiseName is built as the franchise name, a newline, then episodeInfo. episodeInfo starts as null, so when getMetadata() returns null or normalisation yields null, string concatenation writes the literal "null". Starting it as an empty string leaves just the name and a trailing newline, which is harmless. The shortening also cannot work as written: the metadata is passed through toLowerCase() before StringsKt.replace looks for "Series " and "Episode " with ignoreCase false, so those capitalised patterns never match. I'd rather flip ignoreCase to true than drop the lowercasing, since the normalised form is probably relied on elsewhere. The result stays lowercase apart from the inserted "S" and "E".

In the view holder's bind, nothing resets itemView visibility, so a recycled row that was hidden earlier can stay hidden. I'm not sure where the hiding happens, and that still needs a look. Setting View.VISIBLE at the start of bind, before the status branches, makes each binding start visible, and any later branch can still hide it. Tests should check that null metadata gives no "null", that "Series 2 Episode 3" becomes "S2 E3", and that a hidden row becomes visible after rebinding.